The ad landing page's web file chooser starts its picker with a hard-coded request code of 1. The activity that receives the result keeps its own private constant for that code, so the two only agree by coincidence. They should share one definition so the chooser result always reaches the page's callback.

In AdPage's file chooser handling, I cast the context to Activity and call startActivityForResult with a literal 1. The result is handled in AdLandingPageActivity, which holds a private static FILE_CHOOSER equal to 1 and probably checks it in onActivityResult before passing the data back to the page. Both values are currently 1, so it works. But if anyone changes the constant, the picker result would stop being recognised and fileChooserCallback would never get a value.

I'll make FILE_CHOOSER public in AdLandingPageActivity, import that class into AdPage, and pass the constant instead of the literal. I'm not adding a second constant on AdPage, because that would just give us two values that could drift apart again. The value stays 1, so behaviour doesn't change, and the catch path that clears the callback and reports null is untouched. A test should confirm that the request code AdPage sends is the same one the activity's result handler matches.